Every analytics event enum repeats the same boilerplate: a private name field plus a hand-written override that returns it. The enums should satisfy BaseAnalyticEvent more directly, and every reported event string must stay exactly the same so existing analytics keep matching.

Right now GiftFlatAnalyticEvent keeps its constructor string in a private eventName and overrides getEventName() to return it. Every sibling enum does the same: MapAnalyticsEvent, ContactsAnalyticEvent, CabinetAnalyticEvents, BonusAnalyticsEvent and the rest. BaseAnalyticEvent is probably moving to an eventName property instead of a getter method. If so, the old override would not compile. Keeping a private val named eventName next to a getEventName() function does not clash on the JVM getter signature, since a private val gets no getter. The simplest fix, which the constructor already suggests, is to make the constructor parameter an override val and drop the function.

The GiftFlatAnalyticEvent KDoc refers to getEventName, so it needs rewording to talk about eventName. All the enums have to change together with the interface. Any Java callers should still see getEventName(), but I'll check them. A test should pin down that each constant reports its constructor string unchanged, for example that KVP_SHOW_NOLOGIN yields "kvp_SHOW_NOLOGIN".